In the focus-search helpers and the profile tag code, the collection types go by short names such as yc1 and x31. Nothing in those names tells a reader what the types are. The helpers that walk child nodes, keep a stack of branches and pick the next focus target are hard to follow because of this, and so is the code that builds the profile tag list. I want these types to carry names that say what they are, the same way across every file that uses them, with no change in behaviour. The goal is to make the focus traversal code readable and reviewable.

The focus helpers in this class do all their work with one growable array type, yc1. collectFocusChildren takes one as its result parameter. It also builds a branches stack with 16 initial slots and lazily creates another stack when a node has more than one delegate to visit. twoDimensionalFocusSearch fills a yc1 of tf0 and reads its size through g. findNextFocusTarget takes the candidate yc1. searchInChildren, and the similar traversal block earlier in the class, repeat the branches-plus-lazy-stack pattern. Items are pushed with b. In the profile composable, the tags for field of study, age and gender go into an x31 created with capacity 10, and tw0.q(tags) turns that into the list passed down to us1.

None of this is wrong. The trouble is that yc1 and x31 say nothing. A reader has to work out from context that yc1 is a mutable vector backed by an array, and that x31 builds a list. The names stay unclear even after someone reads them. Other files have the same opaque naming. ComposeUtils uses yc1 in its own child search, and it also has xr, d40 and ka2, which are a completed-exceptionally state, a dispatched continuation and a snapshot state list. So the fix has to reach across the project and cannot stay inside this file.

I plan to rename the types themselves: yc1 to MutableVector and x31 to ListBuilder, with the related renames in the other files. I could add comments at each use or wrap the types in new classes. Comments would repeat the same note at every declaration and could drift out of date. A wrapper would add a layer of indirection to hot traversal code just to get a name. Renaming is a single change that every use site picks up. I am not renaming the members. Calls like stack.b(current) and children.g stay as they are, because their meaning is a separate question and renaming them would widen the change beyond what I can check easily.

The constructors keep their arguments. The branches and stacks still get a new oa1[16], the children vectors still get a new tf0[16], and the tag builder still gets 10. The null-initialised stack and its lazy creation keep the same shape, and the lines around the null check and the push do not move. collectFocusChildren and findNextFocusTarget are public static, so their signatures change in name only, and every caller has to be updated in the same pass. One spot needs a real look: tagList is declared with the type tw0.q returns. I have to confirm that q really returns the renamed builder type and not a plain list interface. If it doesn't, that declaration will not compile.

Outside this class, each reference to yc1, x31, xr, d40 and ka2 has to move together. That includes instanceof checks and casts like those in unwrapResult and resumeCancellableWith, plus the composer slot that holds the interactions list. A missed reference shows up as a compile error, not a runtime error. That makes the rename fairly safe to do mechanically, but only if it is complete.

For tests, the main thing to pin down is that nothing behaves differently. Focus search over a fixed node tree should still give the same candidate set from collectFocusChildren and the same target from findNextFocusTarget for directions 3 through 6. When no target qualifies it should still return null. Profile tags should keep the order field of study, age, gender, and each one should still be skipped when its value is null. Beyond that, I mostly rely on the whole project compiling cleanly after the rename.